Several coroutine launches, including the filter-result dispatch in `ReportingCallback`, pick their dispatcher through an unclear reference, `kotlinx.coroutines.u0.a`, which is not the library's public dispatcher API. I want these calls to name the public background dispatcher so the code reads clearly and builds against the normal coroutines API. The work must stay off the main thread.

In `ReportingCallback`, the filter result bundle becomes a map through `bundleToMap`. The code then launches on `viewModel.viewModelScope` with `kotlinx.coroutines.u0.a` and dispatches a `ValueSelectionDisplayMapAction` carrying that map. The comment there says the dispatch runs on the dispatcher passed in, not on the `viewModelScope` default. So the explicit argument is intended, and only its spelling is the problem. Across the related call sites, `u0.a` is used for off-main work, and `u0.b` is used where `Dispatchers.IO` fits. So `u0.a` here becomes `Dispatchers.Default`, and I add the `kotlinx.coroutines.Dispatchers` import.

I could drop the argument and let `viewModelScope` decide. That would move the dispatch onto its default dispatcher, which the comment rules out, so I keep the dispatcher explicit. The same replacement goes into the other launch and `withContext` sites that use `u0.a`. One comment in the banner code still names `u0.a` and probably needs rewording.

A test should check two things: `dispatch` is still called with the full filter map, and it is not called on the main thread.